The show task listener callbacks are named taskStarted, taskFinished and taskCancelled. These read like state queries rather than event handlers, and they differ from the on-prefixed style we want for listener methods. Rename them so implementations read clearly as event callbacks.

AbstractShowTask keeps a taskListeners collection. For each lifecycle notification it iterates that collection, casts each element to ShowTaskListener and calls taskStarted, taskFinished or taskCancelled with the event. The listener interface is moving to onTaskStarted, onTaskFinished and onTaskCancelled, and it now extends EventListener. Because of that, these three dispatch loops have to call the new names or the class won't compile. I'm only renaming, so the raw Iterator, the cast and the order of notification stay as they are.

I could keep the old names as deprecated methods alongside the new ones. That would mean every implementer has to deal with two sets of methods for a purely cosmetic change, so I'd rather rename cleanly. Every class that implements ShowTaskListener, including anonymous ones, probably needs updating too, and I should search for them. A test should register a listener, drive start, finish and cancel, and assert that each on-method gets the event exactly once.